The stop-order tests cover the stop-limit flow, but nothing checks that an OCO order can be placed from the trade form. An OCO order's amount field is read-only, so the amount can only come from the form's percentage slider. We need an end-to-end test that selects the OCO order type under limit orders and enters a take profit below the market, a stop above it and a limit price for a buy. It should set the amount through the slider, confirm the buy, and check that the server records an OCO order with the given take-profit price.

Today StopOrderTest drives the form through fill, buyAndConfirm and serverOrders, and asserts on the raw orders JSON. Stop-limit can be checked that way because its amount field accepts text. OCO is different. Its amount field is read-only, so typing into it does nothing, and without an amount the order probably can't be confirmed. The only input that sets the amount is the percentage slider. That slider exposes no semantics, so no matcher can find it or act on it the way the price fields are found with hasSetTextAction.

So I locate the slider by geometry. Its nearest labelled neighbour is the base-amount text " BTC ", which it sits just below and ends flush with. First I scroll the form's scrollable container with a ScrollBy semantics action, using the label's y position minus a margin, so the slider lands on screen. Then I re-read the label's position, because scrolling moved it. I compute a point inward from the label's right edge and a bit below its bottom, in dp converted through the compose density. A click on the root node at that offset sets the amount. I settle after both the scroll and the tap so the layout and the slider's state catch up.

An alternative is adding a test tag or semantics to the slider. That changes production UI for the sake of a test, so the offset approach stays test-only, at the cost of depending on the slider's layout relative to the label. The comment states that assumption: the slider spans the form's width, sits 4 dp below the label and is 28 dp tall. If the layout shifts, this helper is the place to fix. The test must pin down that the stored order has mode "oco" and take_profit_price "95000". That proves the slider tap produced an amount and the OCO values reached the server.